EventBundleHandler still depends on NotificationHelper, TemplateRenderer and IntentDispatcher, which are no longer the helpers the rest of the codebase uses. The handler should initialize, render event targets and send the execute intent through the same services other components now use, so the build stays consistent.

Right now the constructor calls NotificationHelper.INSTANCE.ensureInitialized() before storing the bundle, so that handle can use notifications. Then, for each event in eventList, handle renders the target with TemplateRenderer.render using a fresh RenderValues. It puts the result as the "target" extra on an "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" intent and hands it to IntentDispatcher.getInstance().dispatch. Other files in this same change, such as AlertDialogFragment and NotificationAdapter, are switching their rendering to SegmentedStringWriter.render, and AlertDialogFragment is also importing ServiceLocator. I want this handler to match them rather than keep its own path.

So I'll call MainApplication.instance.ensureInitialized() in the constructor and keep it there, because the comment requires initialization before handle runs. I'll render with SegmentedStringWriter.render and send the intent with ServiceLocator.broadcaster().broadcast. The NotificationHelper import goes away. The per-event try/catch that swallows exceptions stays, so one bad event still doesn't stop the others.

I still need to check two things. First, that MainApplication.instance is already set whenever this handler can be constructed. Second, that broadcast delivers to the same receivers dispatch did. A test should confirm that each event produces one broadcast carrying the rendered "target" extra with the same action string.